The test harness that plays the app from its launcher does not run activity lifecycles the way Android does. A launcher screen that finishes and hands over to the next screen is never paused, stopped or destroyed, so the app never looks backgrounded once its visible screen stops. Content provider failures at startup are also silently ignored. Tests of process-level behaviour, such as relaunching after a time-zone change, need a realistic lifecycle and providers that really start, or fail loudly if they cannot.

Today startProviders wraps each provider creation in runCatching, on the assumption that a provider needing to run before the already-created App can be skipped. runFromLauncher keeps only the current Activity. When it builds the next activity from a started intent, the previous one is simply dropped, still resumed. A finished LauncherActivity therefore stays resumed for the rest of the test. Anything that counts resumed or started screens, probably a process-wide lifecycle observer initialised through androidx.startup's provider, never sees the count fall. The background time-zone test relies on "the process is stopped once its last screen stops", so it cannot pass while a stale launcher stays resumed.

I keep an ActivityController instead of the bare Activity, so I can drive the old screen's lifecycle. If the current activity isFinishing, I pause it before setting up the next one, then stop and destroy it afterwards. That matches Android's ordering, where the outgoing screen pauses, the incoming one resumes, and only then does the old one stop. An activity that is not finishing is left alone, as before, because Android would keep it in the back stack. Stopping it too would misrepresent what the user sees. The method still returns the screen on top, now through controller.get().

I also drop the runCatching. The manifest merge now keeps the meta-data of a provider that several libraries declare, so the startup provider should create cleanly. Swallowing its failure would hide exactly the missing initialisation these tests depend on. If some provider still throws, the test should fail loudly rather than run against a half-initialised app. The time-zone tests, for both the open app and the app returning from the background, and the screenshot feedback test should pin down that the process lifecycle now behaves as it does on a device.